Two problems in MapNaviPath. When the leg link counts run past the available links, getAllLegDuration and getAllLegLength return an empty array on the first call, but later calls can return a non-empty, half-filled result. Both methods should give no legs every time. Separately, a step group that should merge upward into a passpoint is lost from getAllMergeSteps. It should stay in the list as its own step.

In getAllLegDuration and getAllLegLength the loop adds allLegLinkCount[i] to linkIndexBreaker. When the sum passes the link list size, the method logs and returns an empty array. The field allLegDuration or allLegLength has probably already been set and partly filled by then, and is probably used as a cache on later calls. So the second call returns that partial array instead of an empty one. I need to check the cache check at the top of each method. The smallest fix is to set the field back to null before the early return. Each call then runs the range check again and again gets an empty array. Keeping the partial array would hide the bad input. The test sets leg counts of {2, 2} on the fixture path and calls both getters twice, expecting length 0 each time.

In the merge loop, a group that needs to merge upward is skipped with continue when the previous merged step is null or a passpoint. The comment says it is dropped, so its steps vanish from the result. The group should be added to allMergeSteps as its own step before the continue. The null case changes the same way. The existing grouping test, which expects 3 merged steps, should still pass.